The local category screen needs to keep working after two shared pieces change. The data manager now delivers local city posts and city category tabs as lists whose entries may be null. Today the screen expects lists of non-null items, so it no longer matches those callbacks, and a null entry could reach the list or the tab code. The staggered grid also still uses a spacing decoration from the pribenex explore package rather than the app's shared common UI one. Null entries should be skipped, and the grid should get its spacing from the shared decoration.

Right now the fragment observes getLocalCityContent and getHomeCityTabs with callbacks typed as RequestCallback of List<GuidePost>? and List<CategoryItem>?. Those types assume non-null elements. The data manager now hands back ArrayList<GuidePost?> and List<CategoryItem?>, so the callback type arguments have to match. The rest of the fragment still expects non-null items. handleList takes posts, and loadCategories reads result[0] and fills categories, whose ids the content request later looks up by selectedIndex. So I convert once, at the callback boundary, with filterNotNull, and leave the downstream code alone.

For the content callback I pass result?.filterNotNull() into handleList. A null result still arrives as null, as it did before. A list that holds only nulls turns into an empty list, which handleList should probably treat like any other empty page. For the tabs I rename the onSuccess parameter to data and bind result to the filtered list. That way the existing body, with its isNullOrEmpty check, the categories.clear() and the use of result[0], keeps working unchanged. Filtering first matters here. Without it a null at index 0 would become the default category, and the positions in categories would drift away from the positions in the tab strip. After filtering, selectedIndex indexes a list of real items, so the bounds check that falls back to 0 behaves as before.

For the grid I replace StaggerGridItemDecoration(spacing = recyclerView.viewDpToPxInt(5)) with the shared StaggeredGridItemDecoration(5f, 5f, 2.5f, 5f). The old decoration took a single pixel spacing. The shared one takes four float values, which I take to be dp for the separate edges and the gap between items. I still need to check its parameter order and whether it converts units itself, so that the 2.5f lands on the inner half-gap of the two-column layout. I also need to check whether viewDpToPxInt is still used elsewhere in this file now that this call no longer needs it.

A test should confirm that null posts and null categories are dropped before they reach handleList or categories. It should check that a null response still reaches handleList as null without crashing. The first non-null category should become the default, and its id should be the one the content request sends. Spacing is best checked by eye against the other staggered grids that already use the shared decoration.